Tapping a link in the article preview crashes the app when no installed app can open it. This happens for a mailto: link on a device with no mail client, a tel: link with no dialer, or any other unhandled URL scheme. The preview screen should stay open instead of crashing.

In shouldOverrideUrlLoading of ArticleHistoryPreviewActivityNew, every URL is turned into an ACTION_VIEW intent and passed to startActivity. There are two branches: mailto:/tel: links, and everything else. Neither checks whether a handler exists. On a device with no activity for that intent, for example a tablet without a dialer or an unusual scheme, startActivity throws ActivityNotFoundException, which is unchecked and takes down the activity. The method then returns true, so the WebView does not try to load the URL itself.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check give false negatives unless queries are declared. Catching the exception is more direct. The return value stays true, so a failed tap does nothing. A test should tap a mailto: link with no mail app present and confirm the activity survives.